Several Robolectric test classes each keep their own private copy of a "wait until a condition holds" loop, and the copies have drifted apart in how they drive the main looper and how they time out. One shared version should be used everywhere, so all tests wait the same way.

In NewStickerActivityTest, the private waitUntil loops for up to 20 seconds, measured with System.nanoTime. On each pass it calls idle() on the main looper's shadow and Thread.yield(), then asserts the condition once at the end. TemplatesFromServerTest has its own version. That one calls idleFor(50 ms), which advances the paused looper's clock so delayed posts run. It then sleeps 20 ms and fails with "timed out" once 20 seconds of wall time pass. The two copies behave differently. idle() alone never runs anything posted with a delay, so a condition that depends on one could only end in a timeout here.

I am moving the TemplatesFromServerTest form into the Host helper class as a public static waitUntil, and this test will import it statically. I am taking that form rather than the idle-and-yield one because it advances the looper clock and also gives background threads time to run. Then I can delete the local method and the java.time.Duration import, which nothing else here uses. Existing waits in this class should still pass. They now also let looper time move forward, so a test that counts on delayed work not having run yet still needs a look.